The prayer-list scaffold content still depends on `LocationConfig` and `PrayerListItems`. Other code now expresses the same location configuration as `Province`, and builds the list items through the shared `app.content.SearchListContent`. The two types don't match, so the prayer list can no longer be wired up consistently with the rest of the location and content code. The prayer screen's list should take a `Province` and render its items through the shared list content, with unchanged behaviour.

Today `PrayerListContent` holds a `LocationConfig` in its `config` field and takes one in its constructor. When the remembered item content is invalid, or on first composition when the slot still holds the empty marker `u0.n_2.a`, it builds a `PrayerListItems` from all twelve captures, hands it to `composer.i0`, and uses it as the content. The location configuration type is now `Province`, and the shared item content lives in `app.content.SearchListContent`. So I need to retype the field and the constructor parameter, swap the imports, and construct `SearchListContent` in the same place. The argument order stays the same: config, state, items, header, title, rows, entries, onDismiss, footerContent, footer, onClick, mutableState. I'm deliberately not keeping an adapter from `Province` back to `LocationConfig`, because that would leave two parallel types for one concept.

The remember logic doesn't change: it still rebuilds only when a capture changed or on the first pass. Every caller that constructs `PrayerListContent` now has to pass a `Province`, and those call sites still need a look. I also need to confirm that `SearchListContent`'s constructor really accepts these twelve arguments in this order with compatible types. A test should check that the first composition builds a `SearchListContent` carrying the given `Province`, and that a recomposition with identical captures reuses the remembered instance.